The main activity and a few sibling screens are full of misspelled identifiers: mKauiTextView for the "kuai" fast-forward label, isDestory, mToatlCount, destoryActivity, ExitDailog and lenght. The settings, ad-points and clock screens, plus the database helper, have the same kind of typos (mSeletcBean, sqCjhke). They make the code harder to read and to search, and they invite new typos when people copy the names. I want these names spelled correctly everywhere they are declared or used. Nothing about how the app behaves should change.

In MainActivity the label with id tvKuai is held in a field named mKauiTextView, although the id and its partner mTuiTextView make clear the word is "kuai". The destroyed-state flag is isDestory. It is set in destoryActivity and in the exit dialog's confirm branch, cleared in the moveTaskToBack branch, and read in isNeedShowNotify, the score-saving path and the EPG callback. The per-category total array is mToatlCount, the back-key handler calls ExitDailog, and the asset reader keeps its stream size in lenght. Everything works; the names are just wrong.

No behaviour is broken, so the only job is to rename consistently. I'll use the obvious correct spellings: mKuaiTextView, isDestroy, mTotalCount, destroyActivity, ExitDialog and length. I'm keeping each name's shape, including the existing "is" prefix and the capitalised ExitDialog, rather than switching to something like isDestroyed or a lower-case exitDialog. Those would be style changes, and this pass should stay a pure spelling fix. For the same reason I'm leaving other odd names alone, such as mCuCount, mCatShuBean and the "ad_scroce" preference key. The key matters most: it is a stored string, and renaming it would orphan values users have already saved, so it stays exactly as it is.

Private fields and local variables are safe to rename inside the file. destoryActivity is different because it is public. SettingActivity calls it through Constants.mActivity when the broadcast type changes, so that call has to become destroyActivity in the same change or the build breaks. I should also search the rest of the project for other callers before treating the rename as complete. ExitDailog is private, so only onKeyDown needs updating.

Since the aim is consistency, the same misspellings in sibling classes get fixed together. SettingActivity and AdGetActivity each have their own isDestory flag, set in onDestroy and checked before touching dialogs or preferences. ClockActivity has mSeletcBean and its own lenght in a copy of the asset reader. DBOpenHelper names its clock-table SQL string sqCjhke. That last one isn't a plain typo; what it was meant to mean is unclear. sqlClock matches the neighbouring sqlFav and the CLOCK_TBL_NAME it builds, so that's the name I'll give it. Renaming a local variable doesn't touch the SQL text, so the schema stays the same.

The edge case to watch is any access by string name, such as reflection or layout bindings. The view is looked up by R.id.tvKuai, and that id keeps its name. None of the renamed identifiers is probably used by string anywhere, but a project-wide grep for each old spelling should come back empty afterward. Every assignment and read of isDestroy has to keep its original true or false value and its negation, or the notification and EPG guards would silently change.

Testing should mostly show that nothing changed. The project must compile. The back key should still open the quit dialog. Choosing "background" should move the task back and later notifications should still fire. Changing the broadcast type in settings should still close the main activity. The clock screen should still load and save its selected channel, and the fast-forward and rewind labels should still show and hide around playback.